Debug and error logging in the wizard base activity, and in the authentication wizard, main activity and order screens, goes through calls with unclear short names, such as `y.a.a.a(...)` and `y.a.a.b(throwable, ...)`. Nobody reading the code can tell that these are debug or error log calls, or how to filter their output. The wanted outcome is that these screens log through a well-known logging API whose debug and error levels are obvious at the call site. The app's own event logger should also move into a logging package. Messages and screen behaviour must stay exactly the same.

In the wizard base activity, every navigation step writes a debug trace through `y.a.a.a`. `moveToNextPage2` and `moveToPage` log the adapter's item count and `currentPagePos`. `addPages2` logs the pages it receives, then sends a second line to the app's event logger with the class's simple name. `onCreate` logs the saved state and notes when the adapter is still null. The page-change callback logs the selected position. Other screens use the same unclear calls, and there the two-argument `y.a.a.b(throwable, message)` form is used for failures, for example when creating the phantom account or loading orders.

The problem is not what gets logged but how readable the calls are. From the call sites, `y.a.a.a` behaves like a debug call that takes a format string and arguments, and `y.a.a.b` behaves like an error call that takes a throwable first. So I map them one to one onto Timber: `a` becomes `Timber.d` and `b` becomes `Timber.e`. I keep every format string and argument exactly as it is, so the output text does not change. I write the call as `timber.log.Timber` in full at each site instead of adding an import. Many files get the same mechanical replacement, and writing the name in full keeps each edit to the call line itself, so I never have to touch or reorder import blocks by hand. I could clean that up into imports later. I also considered keeping a thin project wrapper around the unclear calls, but that only moves the unreadable name somewhere else.

The event logger in `addPages2` is a separate concern. It is not a debug trace, and it stays a plain `log(String)` call with the same concatenated message. Only its home changes: it moves from `com.lanrono.blinkandroid.utils.Logger` to `logging.AppLogger`. That means updating the import here and at every other call site of the old `Logger`, which I still need to find across the project.

Some call sites build their message by concatenation instead of passing format arguments, such as the `onCreate` and `onPageSelected` lines and `pageValidationSuccessful` in the auth wizard. I leave those as they are. Timber probably formats only when arguments are passed, so a stray `%` in a bundle's text should not break those calls, but I want to confirm that. The `%d` placeholders in the order history fragment get an `int` from `size()` or a literal `0`, so they stay valid under `String.format`.

Outside the call sites, two things need a look. The build must pull in the Timber library. Something, probably the Application class, must plant a tree so that debug output still appears in debug builds. Without a planted tree the calls compile but print nothing, and this change would quietly lose the logs. I also need to check whether any other logging helper in the project goes through the same unclear class.

For verification, the key point is that behaviour does not change. Page navigation, adding pages and restoring the adapter in `onCreate` must work exactly as before. With a debug tree planted, a test or a manual run should show the same messages at debug level. The phantom-account and order-loading failures should show up at error level with their throwables attached. A build-level check that no `y.a.a` references remain in the touched screens would catch any call site I missed.